In the file manager's settings page, Sort by does not offer a choice. Each tap silently jumps to the next field (name, size, time, type), so reaching a given field takes several taps and there is no list of what exists. Sort order flips on every tap in the same blind way. Sort by should open a picker listing the four fields and store the one chosen, and Sort order should likewise let the user pick. Both rows should show the stored value, and the Show hidden files and Show full path switches must keep storing their preferences.

Today `sortBy` reads the stored `SortField` and hands `Setting` an inline `Function0`. If `composer.host()` is a `Context`, that function writes `fields[(current.ordinal() + 1) % fields.length]` through `ProductParamsBuilder.setSortBy`, so a click just advances the field. `sortOrder` works the same way, swapping ASCENDING and DESCENDING. `showHiddenFiles` and `showFullPath` each build a `Function1` that casts the value to `Boolean` and calls the matching setter. Every branch ends by returning `R6.j_2.a`, which is presumably the unit value the callback has to return.

The comment on `sortBy` explains why it was built this way. `app.bridge.SortDialogAction` with kind 0 is the real picker for this row, but it depends on `app.theme.SettingsAction`, which was not in the build. The cycling click was a fallback. `SettingsAction` can now be imported, so the fallback can go and the row can use the dialog it was meant to have.

I will use `new SortDialogAction((Context) composer.host(), 0)` for Sort by and kind 1 for Sort order, since the order picker is the same dialog with a different kind. For the two switches I could keep the lambdas, but `SettingsAction` already dispatches on a kind. I will pass kind 2 for hidden files and kind 3 for full path, so the four rows share one style of action object and the preference writes live in one place. That means `SettingsAction` has to handle kinds 2 and 3 by storing the boolean under the same preferences the old setters wrote. I still need to check how it receives the switch value and whether it fits `SwitchSetting`'s callback parameter the way the `Function1` did. The `host` local variable and the lambdas then go away, and the doc comments on all four methods should name the action and kind each row uses.

The main edge case is the host. The old lambdas guarded with `instanceof Context` and did nothing otherwise. The new code casts directly, so a host that is not a `Context` would throw while the row is being composed, not when it is clicked. The screen's host is probably always an Activity, but I should confirm that before dropping the guard. Another point: the dialog shows choices, so the row text has to update from the stored preference after a pick. `ProductParamsBuilder.sortField(composer)` is read during composition, so that should hold if the preference read is observed.

`showFullPath` reads its checked state from `ProductParamsBuilder.foldersFirst`, even though its setter and label concern the full path. I am not changing what the switch reads here. I note it as something to look at separately, because a test that toggles Show full path and then checks the switch state could expose it.

The test should open the File manager page and tap Sort by. It should assert that the picker lists Name, Size, Time and Type in that order. After choosing Size, the preference `com.daltalin.filemanager.pref.sort_by` should be "size" and the row's value should match. Tapping Show hidden files should then set `com.daltalin.filemanager.pref.show_hidden_files` to true, which confirms the `SettingsAction` route still writes the hidden-files preference. This belongs in the existing settings-choices Robolectric test, and its class comment should add the file manager's Sort by picker.